If the user leaves the splash screen during its three-second wait, for example by pressing back, the app still opens the next screen once the wait ends. Leaving the splash should cancel that pending launch, so the app doesn't reappear unasked.

Right now SplashScreenActivity schedules `runnable` with a fresh `new Handler()` every time. It does this in onCreate when online, and again in onDismiss whenever the network dialog closes while online. Nothing keeps a reference to those handlers, so when the activity is destroyed the delayed post still fires and launches the next screen from a splash the user already left.

I'll keep one Handler in a field and use it for both calls. Then I'll override onDestroy to call `handler.removeCallbacks(runnable)` before super. One `removeCallbacks` on that handler drops every queued copy of `runnable`, including the extra ones each online dismissal adds. A flag checked inside the runnable would also work, but removing the callback is simpler. It also stops the work from running at all, instead of running it and returning early.

A test should start the splash while online, destroy it before the three seconds pass, advance the looper, and check that no next activity was started. A second check: a dismissal while online followed by a back press also starts nothing.